The login screen's binding class no longer matches the shared view-model, event and strings APIs that the rest of the app now uses. Other screens already post events through one common posting call, read user-facing messages through the online-aware string lookup, and read the observable helper as a property. This class still uses the old calls, so it falls out of step with them or fails to build. It should use the same conventions, and login behaviour must not change: the email input, country picker, permission request, validation messages and the passkey login flow all work as they do now.

Today this binding class talks to its view models the old way. It posts events with `getEventManager().post(...)` in three places: the email-input event, which is filled with the typed email and `enabled = true`, the select-mobile-code event, which carries the current `ipCountry` and the login activity's class name as target, and the permission request event with its `LoginResultHandler` callback. It gets user-facing text through the static `StringsManager.getString(manager, context, id, 4)`. In the passkey login path it calls `getObservableHelper()` on the view model. Elsewhere the same migration is under way. Event sends become `postEvent`, and `getString` becomes `getOnlineString` in the edit-profile, sub-account and internal-address screens. So this file is one of the callers still on the old surface.

The fix is mechanical. In Kotlin I reach `eventManager` as a property and call `postEvent`. I swap each static `getString` for `getOnlineString` and keep the same arguments, including the trailing `4`, whose exact role is unclear to me, so I leave it as is. I read `observableHelper` as a property. I could add thin compatibility wrappers on the view model with the old names. That would leave two ways to do the same thing, and the other screens are moving straight to the new names, so direct renaming is cleaner. I also don't touch the surrounding logic, so that the diff stays a pure API move.

There are some edge cases to keep intact. Inside the `apply` block, `this` is still the email-input event, so `postEvent(this)` posts the event and not the view model. The error message still depends on the input being all digits and shorter than 3 characters, so per the existing comment "12" picks the first message and "123" or "ab" pick the second. An empty account input still sets `inputValid` to false, refreshes the button and shows a notice. I still need to check that `getOnlineString` returns the same text for these resource ids as the old lookup when no online override exists.

A test should confirm that the module compiles against the new API and that each of the three events reaches the event manager with its fields set. It should also cover both error-message branches, the empty-input notice, and that the passkey observable is still composed with the helper's transformer.